The account settings tests for issue 13 do not reach the settings screen the way a patient does. After logging in as alex, they open the account settings activity straight from an intent, and they reopen it the same way whenever they want a fresh screen. So they never prove that a user can find the settings at all, and they skip whatever stands between login and the home page. The tests should walk the real path, from login to the home page and through its menu to Account Settings, so that a broken route shows up as a failure.

Right now the setup logs alex in and then calls app.open(AccountSettingsActivity.makeIntent(...)). Two tests also reopen the screen by intent. The fingerprint test does so after turning on the fingerprint system feature. The push test does so after flipping the push switch, to check that the change was saved. None of this touches the home page or its menu. Alex's login also ends on a prompt that has to be dismissed with "Skip" before the home page shows, and the tests never go through it.

I want one helper that follows the user's path. It taps "View all menu options" inside "More", types "settings" into "Search the menu", and presses "Account Settings". Setup dismisses the prompt with Skip and then calls the helper. When a test needs a fresh screen, it goes back and runs the helper again. For the fingerprint test this matters because the feature flag must be set before the settings activity is created, so I leave the open screen and come back to a new one. For the push test, going back and coming in again through the menu is a fairer check that the change persists than a new intent.

I will update the class comment to say that the settings are opened from the home page's menu. The assertions stay as they are: the verify-password screen comes up, the fingerprint switch ends checked, and the push switch stays off. I should check that back() from account settings lands on the home page and not on a leftover screen. I also want to confirm that the menu search matches "Account Settings" exactly once, or the press becomes ambiguous.